The use case that looks up buying-escrow transaction fees can hand callers nothing when the repository has no fee data. Callers should always get a fees model, an empty default in that case. The use case should also follow its interface's new, more descriptive method name.

Right now `invoke()` switches to `dispatcherProvider.io` and returns whatever `cryptoRepository.getBuyingEscrowTxFees()` gives back. The call is probably typed as nullable, so a missing response reaches every caller as null. Each caller then has to decide how to handle it. I want the use case itself to return a `BuyingEscrowTxFeesResponseModel()` when the repository gives null. That way callers always receive a non-null model.

I could throw instead, or keep passing null through. I prefer the default because fees feed into a purchase flow, and an empty model is easier to handle than an exception. I need to confirm that every constructor parameter of the model has a default value. I also need to check what those defaults mean downstream, since zero-looking fees could be misread as "free". The method is an `override`, so the interface declaration has to be renamed the same way. Any call site that uses the `invoke` operator syntax probably needs updating too. Tests should check three things: a null result yields the default model, a real result passes through unchanged, and the work runs on the io dispatcher.